On the product header, the "view more reviews" link and the crossed-out original price lose their other text paint settings when underline or strike-through is applied. The same happens on several product list items and screens. These views should keep every existing paint flag and gain only the decoration.

In ProductHeadViewBindingImpl, the block guarded by dirtyFlags & 0x10L calls setPaintFlags on btViewMoreReview with UNDERLINE_TEXT_FLAG alone and on tvMaxPrice with STRIKE_THRU_TEXT_FLAG alone. The nearby comment already notes that setPaintFlags replaces the whole flag set. Any flags the TextView set up before, such as anti-aliasing or subpixel rendering from the theme or layout, are therefore dropped, and the text can render rougher than the rest of the header. The fix is to OR the decoration into getPaintFlags(). Clearing and re-setting selected bits would be more code for no gain. A full reset is not wanted either.

The same overwrite appears in the other item bindings, in ViewEditVariantOutBindingImpl, in ProductAdapter's tvAging and in OutSizeReviewActivity's station link, so all of them get the same OR treatment. The OR is idempotent, so repeated invalidateAll calls don't pile anything up. A test should bind the header and check two things: the view's earlier flags are still set, and the underline or strike-through bit is now present.